The onboarding text style provider depends on Compose internals and on a local style type. It casts the composer to ComposerImpl and returns the project's own TextStyleSpec. It should use only the public Composer API and return a standard Compose TextStyle, so that callers in the onboarding screens get the type they expect and the code stops relying on implementation classes.

Right now OnboardingTextStyleProvider.invoke takes the Composer, casts it to ComposerImpl, and calls startReplaceGroup and endReplaceGroup on that cast reference. Between those calls it builds a TextStyleSpec by calling TextStyleSpec.copy on TextStyles.headlineSmall with AppColors.onSurface. The cast is not needed, because startReplaceGroup and endReplaceGroup can be called on the Composer interface directly. The return type is also wrong for consumers, which probably expect androidx.compose.ui.text.TextStyle.

I'll drop the ComposerImpl import and the cast, and call both group methods on composer itself, keeping the same group key, 1381414485. The start and end calls must still stay paired around the style build. The style now comes from TextStyleSpec.copyDefault in app.ui.text. I keep the same arguments, including the 16777214 mask, and type the result as TextStyle. I still need to check that copyDefault exists in app.ui.text with this signature and returns a TextStyle.

A test should pin down three things. It should return a TextStyle equal to headlineSmall with the onSurface color. It should open and close exactly one replace group. It should work with any Composer, not only ComposerImpl.